The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialTextView) or (ConstraintLayout). These casts are noise that the lookup's return type already makes unnecessary, and they clutter every bind method. Please drop the redundant casts across the binding classes so the code is cleaner and consistent, with no change in behaviour.

In DetailPageBinding's bind path, each view lookup inside the missingId block casts explicitly: title to MaterialTextView, toolbar to MaterialToolbar, image to TopCropImageView, content to ConstraintLayout and webView to WebView. This probably works without the casts because findChildViewById is generic over the view type and infers it from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on it. I could keep the casts for explicitness, but the same pattern repeats across ListSectionBinding, SearchResultsBinding, EmptyStateBinding, ListScreenBinding, BannerBinding and ItemRecyclerBinding, so the cleanup should be uniform.

Runtime behaviour should not change. With inference the cast is still inserted at the assignment, so a view of the wrong type under an ID still fails with a ClassCastException there, and a missing view still yields null and breaks out of missingId. The comments about content being bound to the header ID, and about emptyText being paired with title, stay accurate. Where the result is only a View, such as the divider lookups, there was no cast to begin with. Existing binding tests should keep passing: a wrong view type should still fail, and a missing ID should still be reported.